The string form of GeneralInfo is wrong and incomplete. The first field is printed as "nmanufacturer", there is a stray blank line before the app fields, and appPackageName and locationEnabled never appear. The output is used to diagnose device state, so it should list every field under its real name.

GeneralInfo overrides toString with a hand-built multi-line string. The first label reads "nmanufacturer=" where it should read "manufacturer=". The stray "n" is probably a leftover from an escaped "\n". The field list is also out of step with the class. There is an empty "\n" line before appVersionCode, and appPackageName and locationEnabled are absent even though the class appears to hold them. I could drop the override and use the data class default toString, but that puts everything on one line and loses the readable format, so I'll keep the override and correct it.

I'll fix the label and replace the blank line with appPackageName, quoted like the other strings. appVersionCode then needs a trailing newline, and locationEnabled goes last, unquoted like the numeric fields, just before the closing paren. A test should build a GeneralInfo and check that every property appears once under its exact name, with no "nmanufacturer" and no blank line.